The information module's screens, such as the lease-shop detail page, can't be opened through ARouter by path. Other modules and the router have no path to resolve them to. Each activity should be reachable by a path under the "/information/" group so that navigation can happen without direct class references.

LeaseShopDetailActivity today is a plain InfoBaseActivity subclass implementing ILeaseShopDetailView, with no ARouter route annotation. The ARouter annotation processor therefore generates no mapping for it, and a navigation call by path has nothing to find. The same holds for the other information screens: idle house, free ride, job, phone book, idle car, idle market, home, and my posts. I annotate each one with @Route and a path of the form "/information/<ClassName>", importing com.alibaba.android.arouter.facade.annotation.Route. Using the class name keeps the paths predictable, and putting them all in one group keeps them together.

There are other options, such as a central path-constants object or explicit Intents through RouteProvider. I avoid them here, because the annotation is what the processor reads. I still need to check that this module has the arouter-compiler/kapt setup and a module name argument, or no routes get generated. The check should confirm that navigating to "/information/LeaseShopDetailActivity" opens this activity. It should also confirm that no two classes share a path.